In the registration screen, the code that opens a preview for a tapped media item switches on the bare numbers 1, 2 and 3. Separately, it opens the "languageSelect" preferences with a literal 0 mode. Both are hard to read and depend on magic values. They should use the library's and the platform's named constants, with no change in behaviour.

Right now the click handler asks PictureMimeType.pictureToVideo for a media type and switches on 1, 2 and 3 to preview an image, a video or an audio file. Nothing in the switch says what those numbers mean except the Chinese comments, and the switch silently breaks if the library's values ever differ. The picture selector library probably exposes PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for this purpose. I still need to check that they equal 1, 2 and 3 and are compile-time constants, since case labels need that. Java keeps the behaviour the same only if the values match.

getCurrentLanguage passes 0 to getSharedPreferences. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. I also need to confirm that Context is imported. No other file needs to change. A quick manual check is enough: tap an image, a video and an audio item and confirm each opens the right preview, and confirm that a saved language is still read.